Several screens cannot get their data-binding objects: the context menu, search, payment list and calendar screens (including the calendar header). The layout binder mapper only knows the twelve original layouts, so when these five newer layouts are inflated the lookup finds no entry and falls through to the default branch, which yields no binding. These screens should inflate with their proper binding classes, just like the existing ones. A view whose tag does not match should be rejected with a clear message naming the layout and the tag it received.

Today the mapper keeps a static SparseIntArray, LAYOUT_IDS, that maps each R.layout id to a small integer constant from 1 to 12. The view-binding path switches on that constant inside a labeled block called select. Each case checks the view's tag. On a match it builds the binding, stores it in result and leaves with break select. Otherwise it throws IllegalArgumentException. Any layout not in LAYOUT_IDS never reaches a real case and ends in the default branch, which only breaks. That is the problem for browser_actions_context_menu_page, browser_actions_context_menu_row, custom_dialog, layout_preference and view_calendar_header.

The fix follows the existing pattern. I give each layout a new constant, numbered 13 to 17 so nothing collides with the current 1 to 12, and register it in the static block. I put the constants in a separate declaration instead of stretching the already long line. The SparseIntArray is created with a capacity of 12. That number is only a starting size, since the array grows as entries are added, so I can leave it alone. Bumping it to 17 would be tidier but is not required.

For each new constant I add a case that compares the tag with the layout name followed by "_0", the same form the generator uses for a single-configuration layout. The cases build the binding classes the screens use: FragmentSearchBinding, ToolbarContainerBinding, ToolbarRecyclerBinding, ToolbarLayoutBinding and ChronometerBinding. The pairing of layout names and binding class names is unclear at first sight; the context menu page layout, for example, yields FragmentSearchBinding. I need to check this pairing against the screens that inflate these layouts before relying on it. I also leave a comment naming the screens that own these layouts so the link is easier to follow later.

On a tag mismatch, the older cases build their error message from a code table before throwing. For the new cases I use a plain literal: "The tag for <layout> is invalid. Received: " followed by the tag. It carries the same information and does not depend on that table. It is also consistent with the generator's usual wording. Each case still ends with the throw, so a bad tag cannot fall through into the next case. Every path either sets result and breaks out of select, or throws.

Other files need attention as well. The five binding classes must exist and have a constructor taking the component mapper and a single view. The layouts must carry the matching tag on their root, or inflation will throw. If the mapper has other lookups, such as a reverse lookup from tag to layout id, or a path that binds several views at once, those probably need the same five entries. Otherwise inflating with a plain view works but other routes fail. I still need to look through the other entry points of this router.

A test should inflate each of the five layouts through the mapper and assert that the returned binding has the expected class. It should also pass a view with a wrong tag for each one and assert that IllegalArgumentException is thrown with the layout name and the received tag in the message. One more check should confirm that a layout outside the table still gives no binding, and that the twelve original layouts resolve exactly as before.